Opening the POI search from the indoor map crashes the map screen when the user has set only one end of a route. If no destination is chosen and the user picks a start (either "my position" or a POI from search), or the reverse, the app dies on return to the map. Setting the first end of a route is the normal way to start planning, so this should simply set that end. The existing refusal when both ends would be the same must keep working.

When a route-end change event arrives, the handler tells the two sources apart by count. Count 129 is a POI picked from search, and the other path sets "my position" from locationInfo. For each, index 2 means the start is being set and anything else means the destination. Before assigning, it compares the display name of the opposite end with the incoming name and shows navigation_err_start_equal_end if they match. It calls destPoint.getDisplayName() or startPoint.getDisplayName() with no check. When that opposite end has not been chosen yet it is null, and the call throws a NullPointerException.

The fix is to guard each of the four comparisons with a null check on the opposite end. A null end cannot equal anything, so skipping the check there is the right meaning. I could restructure the comparison into a helper or compare Poi2 objects directly. But the existing comments note that the check compares display names, and changing that behaviour is out of scope. The minimal guard keeps the current rule intact, including the refusal of a POI literally named like "my position". It also leaves getDisplayName() on the incoming point unguarded. The "my position" path builds that point right there, but a count-129 event is probably never sent without a point, and that is worth a look.

Tests should open the map, go through search to set only one end, return to the map, and assert that the screen survives with that end set. They should also set both ends to the same name and assert the toast appears. The test base's new tap helper and the search test's openSearch/backToMap flow seem intended for this.